The OTP screen for mobile clients misbehaves in several ways. On Android 13 and later the SMS consent broadcast never reaches the screen, so automatic code fill does not work. Each resend registers another SMS receiver without dropping the old one. The countdown timer keeps running after the screen is destroyed. A digits-only code shorter than six characters crashes the screen when it fills the boxes. One tap on Next counts as two attempts. The screen should receive the code, keep a single receiver, stop its timer on teardown, ignore short codes and count each submission once.

`registerSmsReceiver` builds a new `SmsBroadcastReceiver` and registers it on the activity. On API 33 and later it passes `RECEIVER_NOT_EXPORTED`. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so a non-exported receiver never gets it. I am registering it as exported and requiring `SmsRetriever.SEND_PERMISSION`, so only a holder of that permission can deliver to it. The older branch uses the overload that takes the same permission and a null handler. The comment about the flag-less form gets reworded to match. The function also runs again after a resend, and it overwrites `smsReceiver` while the old receiver stays registered. So I unregister any existing receiver first. `onDestroy` then only has to unregister the current one. I still need to check whether any other path unregisters without clearing `smsReceiver`, because unregistering twice throws.

`onDestroy` does not stop `countDownTimer`. Its ticks could reach a view binding that is already gone, so I cancel the timer there. The auto-fill code reads `otp[0]` onward into six boxes, but its guard is only `isNotEmpty`. A short numeric string would index out of bounds. Checking `length >= 6` makes the guard match what the boxes need, and `submitOtp` still checks the length of the rebuilt code afterwards.

`onNextClicked` increments `attemptCount` and then calls `submitOtp`. `submitOtp` probably counts the attempt itself, which means each tap counts twice. I need to confirm that before I drop the increment in the click handler, so that every submission is still counted once. Tests should cover these cases: a five-digit OTP fills nothing and does not crash, two resends leave only one registered receiver, destroying the fragment stops the timer, one Next tap raises the count by exactly one, and on API 33 the receiver gets the retriever broadcast.